The root dependency component is called AppComponent2. That name says nothing about its role, and it is easily confused with the unrelated AppComponent activity-level class. The root singleton component should be called ApplicationComponent, and every holder and builder should refer to it by that name, so the component hierarchy reads clearly.

Today ViewModelComponentBuilder stores an AppComponent2 in its singletonComponent field and receives it in its constructor, alongside the ViewModelComponent it keeps as retainedComponent. The type is the root component. Its class comment describes it as the component whose dependencies come from SwitchingProviders selected by integer id. The "2" suffix hides that role, and it sits next to AppComponent, which extends BaseActivityComponent and is a different layer. Since the class itself takes the name ApplicationComponent, this builder's import and its field and constructor types have to follow.

I keep this a pure type rename. The field names singletonComponent and retainedComponent stay, and so does the constructor order, so callers that pass arguments by position keep working. A type alias or a deprecated subclass would not work, because Java has no type aliases and AppComponent2 is final. Every reference has to move together: the consent ActivityComponentBuilder, AppComponent, ViewModelComponent, ScreenComponent and its SwitchingProvider, the h_2 retained builder's cast, and the BaseApplication factory. The check is that the project compiles with no AppComponent2 left anywhere, including comments. The view model and screen providers should still resolve the same instances as before.